The editor content cell binding resolves its view ids through an ad SDK's R class rather than the app's own resources. That ties the layout to the SDK's id names. It also breaks or misleads whenever that SDK's resources change or are absent. The binding should use the app's own ids.

Right now AdapterEditorContentBinding imports com.kwad.sdk.R. Its lookups of R.id.content for the ContentItemView and of the image ids all come from that SDK's generated class. A comment even explains that the layout must use those names because they live in the SDK. The binding only works while the SDK ships matching ids in the merged resources. Swapping the import to com.pelrevio.cam.dr.R keeps every lookup unchanged by name and points it at the app's own R. The short names probably still resolve there, but I still need to confirm that the app's R declares content and the image ids. I prefer this over fully qualifying each id, which is what the indicator binding does for title, because qualifying would keep the SDK coupling.

The same edit applies to ActivityWebBinding and AdapterEditorIndicatorBinding. The indicator binding currently mixes two SDKs' R classes. I also have to reword the comments that claim the ids come from an SDK. A test should inflate the layout and check that bind finds every child, so that no lookup falls through to the missing-id error.